The stale-auth-code test in MainActivityTest waits for the login screen by consuming the started intent inside its wait condition and stashing it in a one-element array. Rewrite it so the wait only observes, and still asserts that LoginActivity is launched.

Right now the test sets a stale auth code, clicks action_button, and then polls Backend.until with a lambda that assigns started(main) into login[0] and checks it for null. The assertion then reads the component class name from that array slot. started(main) probably pulls the next started activity off the Robolectric queue, so the wait condition has a side effect: every poll may consume an intent, and the result has to be smuggled out of the lambda through a mutable array. That makes the test harder to read and couples the waiting to the retrieval.

I want the condition to be read-only. Robolectric's shadowOf(main).peekNextStartedActivity() reports whether an intent is queued without removing it. After the wait I call started(main) once and assert that its component is LoginActivity. This needs the static Shadows.shadowOf import, and the Intent import is no longer used. The test still pins down that clicking with a stale code ends up starting LoginActivity.